In EditaMusicaFragment, the local variable that holds the horizontal header row of the edit panel is named `lineaLayout_topo`, missing an "r". The names around it all use the `linearLayout_` prefix, such as `linearLayout_conteudo` and `linearLayout_conteudo_lp_topo`. The misspelling makes the code harder to read and search, and it invites more typos. The variable should be spelled consistently with its siblings. The layout and behaviour of the screen must not change.

The method builds the edit panel in code. It creates `linearLayout_conteudo`, then a horizontal row stored in `lineaLayout_topo`. That row gets its layout params, horizontal orientation, vertical centering and the `border_bottom` background. Later the method adds `textView` and `imageButton` to it, and then adds the row to `linearLayout_conteudo` ahead of `editText`. The only problem is the name: "linea" instead of "linear". Anyone searching for `linearLayout_` to find the layouts in this method misses this one.

The fix is to rename the local to `linearLayout_topo` at its declaration and at every use. The uses are the four setter calls, the two `addView` calls that fill the row, and the `addView` that attaches it to `linearLayout_conteudo`. It is a local variable, so nothing outside the method can refer to it. The compiler catches any use I miss. I check that no other local in the same scope is already called `linearLayout_topo`, so the rename cannot collide or shadow anything. The params object `linearLayout_conteudo_lp_topo` already has the correct spelling, so I leave it as it is.

Behaviour stays exactly the same: the same views, attributes and child order. A test only needs to confirm that the edit panel still shows a top row with the text and image button above the edit text, with the bottom border. A successful build is the main check.